In the seventh step of the FTUE3 flow, the code that builds the choice list uses meaningless local names: context1 for the context and list3 for the list of choices. They read as leftovers and make the setup harder to follow than it should be. I want these locals to have names that say what they hold. Behaviour must not change: the same six choices in the same order, with the same strings, colours, icons and values, built only once.

Today, when viewModel.choiceList3 is null, the fragment takes requireContext() into context1. It builds an arrayListOf six ChoiceModel entries into list3 and assigns that to viewModel.choiceList3. Each entry takes a ftue3_choice string, a ftue3_choice_color colour, a raw integer image id and the value 4. The existing comment explains the null check: the list lives in the activity-scoped view model, so selections survive returning to this step. The numbered suffixes carry no meaning, and the "3" in list3 only echoes the view model property by accident.

I am renaming context1 to context and list3 to choices, and nothing else. Inside a Fragment, a local named context shadows the fragment's own context property. That is fine here because it holds the same requireContext() value and is scoped to the null-check block. I could inline requireContext() into each getString call or assign the list straight to the view model property, but keeping the two locals keeps the diff small and the structure familiar. The raw image ids are unclear. They should probably become drawable references, but that is a separate cleanup and I am leaving them as they are.

Related setup code in the benefits fragment and ViewEntryFragment has the same kind of numbered or generic local names, so I am cleaning those alongside this one in the same style. No test should change. If one exists for this step, it should confirm that the list is built once and holds the six choices in order.